The mod-class scan in the example fails to find the mod's classes when the class folder path contains spaces or other characters that get percent-encoded in a URL. Files.walk then fails on a path that does not exist. The scan should work no matter where the project lives on disk.

Today modClasses takes the code source location URL, calls getPath() on it, and wraps that in a File. getPath() returns the raw URL path, so a space comes through as %20 and other special characters stay escaped. The resulting Path points to a folder that does not exist, and Files.walk throws. The fix is to decode the location properly. I turn the URL's string form into a URI and hand that to Path.of. That decodes the escapes and also handles Windows drive paths cleanly. Calling toURI() on the URL would work too, but URI.create on the string avoids the checked URISyntaxException in a method that only declares IOException.

The doc comment claims the scan covers the folder or jar the @Mod class came from. That is inaccurate. Path.of on a jar: URI would need a filesystem provider, and the scan only ever walks the folder this example was loaded from. I'm rewording the comment to say that, and noting that the build puts the mod's classes there too. The filtering on net/mcreator, .class and no $ stays as it is. A good test runs the scan from a class folder whose path contains a space and checks that the expected class names come back.